The SDK config accessor `isDebugConfig()` returns an activity class, not a boolean, and that confuses callers. The deep-link and push paths that open the debug or test screen should read the class through a clearly named accessor. The behaviour of opening that screen should not change.

Right now `DeepLinkHandler` checks the portkey from the link JSON against an expected value. If it matches, it reads `SdkFacade.getConfig().isDebugConfig()`, null-checks it, and passes it as the target class of an `Intent` started with `FLAG_ACTIVITY_NEW_TASK`. A name starting with "is" suggests a boolean, yet the value is used as a `Class`, so the call site reads wrongly. The config accessor is being renamed to `getActivityClass()`. Every caller has to follow, or the build breaks.

I'll swap both uses in this handler, the null check and the `Intent` constructor, for the new accessor. I'll keep the same guards: a non-null config and a non-null class, so a missing activity is still skipped quietly. `PushIntentHelper` gets the same rename on its `showDebug` path. Other callers of the old name probably still need a search. A test should check that a matching portkey with a configured class starts that activity with the new-task flag, and that a null class starts nothing.